In SolutionOfferDAO, the local variable holding the NRC price results has a misspelled name, nrcRresult. Other classes carry similar typos in identifiers. The name should read correctly so the code is easier to read and search, and nothing about its behaviour should change.

The method runs the named query getNRCPriceForSolutionOfferIds, with offerId bound to solutionOfferIds, and stores the list in a local called nrcRresult. It later iterates that list with it2 when it matches NRC prices against each RC packagePriceView. The doubled "R" is simply a typo. It makes searching for "nrcResult" miss the variable, and it reads badly next to the other names. The fix is a rename to nrcResult at both places the local is used: where it is declared and where the iterator is taken. The variable is local, so nothing outside the method can refer to it, and the rename cannot affect any caller.

I am doing the same kind of cleanup in other classes at the same time. There, misspelled parameter names, locals and one private method name (stubRecordingListGeteway) get corrected, along with their call sites. No new test is needed. The code should still compile, and the existing behaviour of the price-merging loop should stay the same.